The shared agenda and player-row layouts have had their view IDs renamed, and the agenda widget no longer builds because it still refers to the old generated binding names. These include the chat, add-score and change-date buttons, the open-match edit and cancel buttons, and the singles player avatar and name views. The anonymous-player and league lookups are also now called on the match itself. The widget needs to follow the new names so the app compiles. Tabs, action buttons, chat dimming and singles/doubles switching must behave exactly as before.

The agenda widget wires its action buttons in setup. Chat, add score and change date sit on the scheduled component. Edit and cancel sit on the open component. Each click resolves its match as matches[tabPosition - 2]. Elsewhere the widget toggles the singles and doubles player views by MatchType and fills in player avatars and names for open and scheduled matches. It also switches the scheduled or open button sets and the league layout, and disables chat when any player is anonymous. All of this goes through view binding properties generated from layout IDs. The IDs in the scheduled component, the open component and the singles schedule component have been renamed, so the old properties no longer exist.

The mapping is direct. On the scheduled component, gameChatTv, gameAddScoreTv and gameChangeDateTv become chatTv, addScoreTv and changeDateTv. On the open component, gameEditTv and gameCancelTv become gameEdit and gameCancel. In the singles component, player1AvatarIv and player1NameTv become player1Avatar and player1Name, and player2 follows the same pattern. player1AvatarBackground, player2AvatarBackground and gameSingleVs keep their names. So do the doubles component's team*player*AvatarIv, NameTv and BackgroundView properties, and the separators scheduledSeparatorSide1, scheduledSeparatorSide2 and openButtonSeparator. I leave those alone. Sibling widgets for the outbox, the scheduled single match and the forfeit result are being moved to their own renamed bindings at the same time, so this widget just follows the same layout changes.

The two free helper calls become receiver calls: hasAnonymousPlayers(match) turns into match.hasAnonymousPlayers(), and getMatchLeague(match) turns into match.getMatchLeague(). I still need to check that both functions are reachable as extensions on IMatch from this package, with the same return semantics. The league check compares against null and the anonymous check is a boolean. I could add local property aliases or keep wrapper functions with the old names, but that would keep two vocabularies alive for the same views. Renaming at each call site is mechanical and the compiler catches every miss.

The risk is purely that one view is swapped for another. Each visibility call has to keep the same set of views in the same state. For an open match, edit, cancel and the open separator become visible, and chat, score, date and both scheduled separators go GONE. A scheduled match gets the reverse. Where the button backgrounds are set, the left drawable must stay on chat and edit, and the right drawable on change date and cancel. The singles lists in the DOUBLE branch and the other branch need identical member lists with opposite visibility. Player index 0 and 1 must still map to player1 and player2 for open matches. The two SingleParticipant players must do the same for scheduled matches.

Nothing else in the widget needs to change. The tabPosition arithmetic, the listener callbacks and the order in which chat state is applied after the state-specific view all stay as they are. The comment about chat overriding the enabled state still holds, because the anonymous block still runs last.

A test should inflate the widget and set an open match and then a scheduled match. For each, it should check which action buttons are visible and that each click delivers the match for the active tab to the right listener method. It should check that an anonymous player leaves chat disabled at half alpha, and that chat returns to enabled at full alpha otherwise. It should check that the league layout is visible only when the match has a league. Singles versus doubles should show only the matching player set.